When the login response marks cities as deleted, the cached city list loses the wrong entries. Any entry whose text merely contains a deleted id is dropped, not only the entry for that city. Also, the union-logins section never ends during parsing. Only the listed cities should be removed, and parsing state should reset when that section closes.

The cleanup loop walks the cached `map` for each id in `delCityIds`. Right now it removes an entry whenever `cityEntry.contains(delCityId)` is true. That is a substring test, so a short id like "10" also matches "110<->..." and matches any name or field later in the entry that happens to contain those digits. The entries seem to be stored as a code, then "<->", then the rest. Anchoring the test with `startsWith(delCityId + "<->")` matches only the code field, and the separator stops prefix collisions between ids like "1" and "12". A regex or a split on the separator would also work, but it adds cost and parsing for no gain. The null check stays, since an earlier pass may already have removed an index.

There is a second problem in `endElement`: it never clears `inUnionLogins` when "ulogins" closes, so later elements could still be handled as union logins. I reset the flag there.

Tests should check three things. Deleting "1" leaves "12<->x" in place. An entry whose name contains the id survives. Elements that come after the closing ulogins tag are not treated as union logins.